Signing in through a platform provider (Facebook, Google Play, guest) reaches the server through a GPManager helper that chooses between logging in and linking. Callers should instead go straight to a single platform-API login entry point that makes that choice itself, removing the GPManager detour.

Today GPFacebook's onSuccess callback calls GPManager.loginPlatform with provider "3" and the Facebook user id. That helper checks RALVATIX.isLoginLink and forwards to either GPPlatformAPI.linkAccount or GPPlatformAPI.login. So the link-versus-login decision lives in the manager, while the two request functions it picks between sit in GPPlatformAPI and duplicate the request and reply handling. I am folding both into GPPlatformAPI.login. It reads isLoginLink once into a final local, so the reply handler's branch matches the request that was sent. It calls "link" or "login" and, on success, fires didFinishedLoginForLink or didFinishedLogin.

With the helper removed, every caller must move over. The Facebook callback becomes GPPlatformAPI.login("3", userId), along with GPGooglePlay and the guest path in GPManager, and the import changes accordingly. One behaviour shift to note: the check parameter from isCheckLinked is now sent on plain logins too, which the server probably ignores, but that is worth confirming. A test should pin down two things. A Facebook success with isLoginLink off must hit "login" and fire didFinishedLogin. With it on, it must hit "link", set curPlatformName, and fire didFinishedLoginForLink.